The subscription detail sheet hard-codes its accent colours as raw hex numbers in many places: the brand blue on buttons, chips, counts and the progress fill; the red on warnings, highlighted cells and the cancel button; the green for extra-ride records; the amber for the next-query card; and white on backgrounds and button text. The same hues are repeated across the app's other dialogs and screens. Any palette tweak means hunting down every copy and risks them drifting apart. The sheet, and its sibling screens, should take these accents from the app's shared palette, and nothing should look different.

Right now SubDetailDialog builds everything in code through the Ui helpers and passes colours as literal ints. The blue 0xFF2563EB shows up in the ride count, the leftover label, the progress fill, the add button, the save button's background, the selected chip and both states of the skip/extra toggle in typeBtn and the type setter. The red 0xFFD7263D marks highlighted stat values, skip records and the cancel button. The green 0xFF11875C marks extra records, the amber 0xFFB45309 colours the next-query label and date, and 0xFFFFFFFF is used for the sheet background, the add-form background and the save button text. Nothing is broken. The trouble is duplication: the same numbers also appear in PlanActivity, SubsDialog, StartDateDialog, CycleDialog and SlideVerifyView.

I plan to point every accent use at the shared Ui palette: Ui.BLUE, Ui.RED, Ui.GREEN and Ui.AMBER. For white I use the platform's Color.WHITE instead of adding a Ui constant, because white is not a brand choice and Color.WHITE is exactly 0xFFFFFFFF. That means importing android.graphics.Color in this file and in each sibling that gets the same treatment. Ui already exposes palette values such as Ui.INK and Ui.BLUE_SOFT, so I am following an existing pattern rather than starting a second one.

The key requirement is that each constant holds exactly the literal it replaces. Before swapping, I need to check in Ui that BLUE is 0xFF2563EB, RED is 0xFFD7263D, GREEN is 0xFF11875C and AMBER is 0xFFB45309. I also need to check whether any of them are reassigned at runtime. Ui has a dark flag, and if these fields change with it, this dialog's accents would start following the theme. That would be a visible change this refactor does not intend.

I am deliberately keeping the scope narrow. The greys (0xFF6B7280, 0xFF9CA3AF), the ink-like 0xFF16181D, and the soft tints (0xFFEAF1FE, 0xFFF5F6F8, 0xFFFDECEE, 0xFFF5F7FF, the stroke 0xFFE3E8F5) stay as literals for now. Some of them probably have palette equivalents, but mapping them safely needs a separate check, and mixing that into this pass would make it harder to verify. The transparent 0 fill on the cancel button's roundStroke also stays, since its comment explains it is meant to be fully transparent.

A few spots need care. The ternaries have to keep their branch order, especially in the type setter, where skipBtn takes blue when skip is true and extraBtn takes blue when it is false. The highlighted stat cell should switch only its red branch, with 0xFF16181D left in place. The extra/skip record label must keep green for extra and red otherwise. The progress-fill width math and its 6dp minimum are untouched, since only the fill colour changes.

Verification is mostly an equality check. A small unit test should pin each Ui accent constant to its hex value, so that later palette edits are deliberate and visible. Beyond that, opening the detail sheet, toggling skip/extra, and looking at a highlighted cell and a cancel button should look identical to before. The same applies to the sibling screens: the PlanActivity logo and jump chip, the SubsDialog status badge, the StartDateDialog and CycleDialog buttons, and SlideVerifyView's locked outline.